Several names in the main activity are misleading or say nothing, and that makes the ad, registration and feedback code hard to follow. The IronSource loader carries an unrelated prefix. The two token-posting tasks are told apart only by "1" and "2", and the numbers don't say which one registers and which one refreshes. The feedback method's text parameter is named as if it were a URL. Its response variable is just "abc". The cross-promotion method's argument is called "random" although it chooses a starting point in a fixed cycle. I want these renamed to say what they mean, with behaviour left exactly as it is.

The activity's onCreate calls IronSource.init with only an app key. When the device is online it then calls indus_load, which initialises IronSource again with the interstitial unit and preloads one if none is ready. The name "indus" has no clear meaning here, and the comment above the first init mentions it by that name. Renaming the method to ironsource_load makes the call site explain itself. The comment has to follow the new name so it doesn't point at a method that no longer exists.

The token logic picks between two AsyncTask subclasses. While "isvalid" is 0 and a token is stored, it runs gcmpost_update2. The doc comment calls that task the full registration, posting the token, Android ID and version name and code. Otherwise, when "fcm_update" is below the current version code, it runs gcmpost_update1, which the doc calls the token refresh done once per version. The numeric suffixes are backwards from what a reader would guess, and neither says which role it plays. I'll call them gcmpost_register and gcmpost_update, matching their doc comments, and change both the class declarations and the two execute sites. They are private inner classes, so probably nothing outside the activity refers to them, but I'll search the project to confirm before relying on that.

In send_feedback, the first parameter is the feedback text that gets URL-encoded as UTF-8 before it goes into the JSON. Naming it aurl suggests an address. I'll name it feedstr. The service response is stored in abc and only printed, so response is the obvious name, and the printed "response : " prefix stays the same. The comment about "a b" being sent as "a+b" still holds, because the encoding call itself doesn't change.

ins_app takes an int called random, but the method doesn't randomise anything. The value chooses where to start in a fixed cycle of seven packages. 0 and 1 start at the same place, and any other value leaves the tile untouched. Calling it start matches the comment. Every branch compares against it, 1 or 0, then 2 through 7, so each comparison needs the new name. I need care here: a rename that misses one branch would not compile, and that failure is actually the protection I want. The parameter is positional, so callers don't change. I considered reworking that long nested chain into a loop over the cycle, but that would change structure and risk changing which package gets promoted. This task is naming only.

The same cleanup runs through neighbouring classes, with the same rule of renaming only: unclear locals, fields and parameters such as arg0, as and items1 get descriptive names. I'm keeping these renames free of any logic change so each one can be checked on sight. Public method names that other classes might call need a project-wide search first. send_feedback and ins_app keep their names, so only the private or internal symbols in this activity move.

There's no behaviour change to test, so the real check is that the project compiles with no leftover references to the old names. After that, a quick smoke test should confirm the same outcomes as before. Online startup still loads the IronSource interstitial. The registration path runs when "isvalid" is 0 and a token is stored, and the refresh path runs when "fcm_update" lags the version code. Feedback still posts URL-encoded text. The cross-promotion tile still picks the same package for each starting value.